Form screens build their rows from parallel, near-duplicate Epoxy views. The payment settings editor uses one submit row, and the child-account form uses separate input and button views of its own. We want one shared set of form input and submit-button rows, so the forms look and behave the same and there is less view code to maintain.

Today PaymentSettingsEditorFragment renders its submit control with editorSubmitRowItem from the controller view package. It sets an id, a buttonTitle string resource and a loading flag driven by state.submitRequest being Loading, and only does so when the state is not readOnly. CreateChildFragment, meanwhile, uses ChildFormInputItem and ChildFormButtonItem, which duplicate what the editor rows already do. I'm consolidating on editorInputRowItem plus a single submit button view, which will be submitButtonItem, and deleting the child-form input and button classes. That is simpler than keeping two button models and trying to keep them in step.

In this fragment I only need to swap the import and the builder call. The readOnly guard and the properties passed stay as they are. The new model has to keep accepting buttonTitle and loading, and probably the click callback this block already passes, so I should check its props before building. The old editorSubmitRowItem view probably goes away, so anything else that still references it needs a look. A test should check that the button shows its loading state while the request is Loading and is absent when readOnly.